The timeout countdown timer is nested inside the general CountDownUtils helper, so every user, such as the verify-code login screen and its send-code countdown listener, has to go through that utility class. Move the timer to a standalone home among the progress-related utilities so it can be used directly. Countdown behaviour must stay exactly the same.

Right now UserLoginForVerifyCodeActivity holds a CountDownUtils.TimeoutCountDownTimer field. In onCreate it builds that timer with 60*1000 ms total, 1000 ms ticks and a SendCodeCountDownListener. The listener implements the nested CountDownUtils.TimeoutCountDownTimer.TimeoutListener. I am lifting the timer out into its own top-level class, TimeoutCountDownTimer, in the util.progress package. I keep the nested TimeoutListener interface and the same constructor shape, so each caller only needs a new import and a shorter type name. Changing the constructor or flattening the listener interface would spread edits into logic that needs none.

In this activity the CountDownUtils import gives way to the new import. The field type and the constructor call are renamed, and the arguments stay as they are. SendCodeCountDownListener gets the same import and implements clause change. Other references to CountDownUtils.TimeoutCountDownTimer across the project probably exist and still need a look. I also need to check whether CountDownUtils keeps any other members or can go. A test should confirm the send-code countdown still runs for 60 seconds with one-second ticks and reaches the listener's timeout callback.